LearnFragment still refers to the course-download background task by its old class name, `DownloadCoursesTask`. That class is being renamed, so LearnFragment has to use the new name. Otherwise the fragment stops compiling and subjects with no local row never get downloaded.

LearnFragment collects the subject ids that have no local row. When that list is not empty, it starts a DownloadCoursesTask with the context and the user's token and passes the ids as a String array. When every subject already exists locally, no task is created. The task class in the asynctask package is probably being renamed to CourseDownloadTask. If it is, the import and the constructor call here break and the build fails.

I only swap the name in the import and at the single call site. The constructor arguments, the empty-list guard and the surrounding try/catch stay as they are. Other callers of the old name probably exist elsewhere, and I still need to search for them and update them too. A test should check two things: that a non-empty list of missing ids still starts exactly one download with those ids, and that an empty list starts none.